The login prompts for cellular number and PIN pass bare integer input-type codes (3 and 2) to the ask helper. Readers have to know Android's numbering to tell which keyboard each prompt gets. The keyboard choice should be readable in the code, matching the other dialogs, with no change in behaviour.

When no saved config exists, the code calls _ask with a prompt, a password flag, and an integer input type. That is 3 for the cellular number and 2 for the PIN, and these are Android's phone and number input classes. The numbers are opaque. Elsewhere similar calls needed comments like "numeric input" just to explain them, and a wrong digit would silently give the wrong keyboard.

I'll swap the literals for InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER and import android.text.InputType. Those constants equal 3 and 2, so the keyboards stay the same. The main menu dialogs get the same treatment, including the decimal amount prompt (12290) written as a flag combination, so the codebase speaks one vocabulary. A test, or a quick on-device check, should confirm the phone prompt shows a dialer keypad and the PIN prompt a masked numeric pad, exactly as before.